The Wallpaper page in the home customisation sheet shows only a placeholder, so the home header's wallpaper cannot be picked. Tapping a wallpaper choice should save it to the settings preferences, so the home header uses the chosen theme from then on.

This file already holds small invokable actions for settings choices. For example, TabStyleSelectAction launches on a CoroutineScope2 and writes SettingsPreferences.layoutMode through navigator.tabRepository.editPreferences with a PreferenceUpdate. The customisation sheet's Wallpaper page, kind 0 of SheetPageContent, is about to become a real Kotlin page, WallpaperPage, and its choices need something to call when tapped. I'll add a matching action that carries a ColorTheme and writes SettingsPreferences.wallpaper. I'm following the TabStyleSelectAction shape rather than putting a lambda in the composable, so each chip gets a stable, comparable click handler like the layout chips have.

I still need to check that SettingsPreferences.wallpaper exists and accepts a ColorTheme value, and I need the ColorTheme import here. WallpaperPage then builds one action per theme. A test should confirm that invoking the action leaves the stored wallpaper preference equal to the chosen theme and leaves layoutMode untouched.